In HolderNotasPorPontos, the boolean named mediaAnual does not hold an annual average. It only says whether all four bimester grade fields have text. The name misleads anyone reading the grade-result logic, so it should be renamed to say what it checks, with no change in behaviour.

Right now the holder computes a boolean from isNotEmpty on edtNota1B through edtNota4B and calls it mediaAnual. Further down, if that flag is true, the exam value from edtExameFinal is parsed and painted. The name suggests a computed annual average, or a flag saying that average exists. Really it only says all four bimester fields are filled in. The comment above it already says this, and it sits close to txtViewMediaAnual, so the name invites confusion between the flag and the displayed average.

I'll rename it to todasNotasPreenchidas and update its one use in the if that guards the exam handling. I'm not changing the condition, so when a field is left blank the situation still stays at MATRICULA_MATRICULADO and the result still shows "-". The variable is local, so nothing outside this method needs touching. No new test is needed beyond the existing behaviour staying unchanged.